The menu action classes misname things. The `ProjectMenuBar` they hold is stored as `panel`, and the dialog and node data are kept in one-letter locals named `d`. This makes the code misleading and hard to read. It should be a pure readability cleanup with no change in behaviour.

`OpenDialogAction` keeps a `ProjectMenuBar` in a field called `panel`, takes a constructor parameter of the same name, and uses it only to call `ProjectMenuBar.getModel`. In `actionPerformed` it builds a `ResultDialog` into a local `d`, sizes it to screen width minus 100 by 280, centres it with `WindowUtil.center`, and shows it. The name `panel` suggests a different component type. `d` says nothing about what it holds. I'll rename the field and parameter to `menuBar` and the local to `dialog`. The sizing, centring and visibility calls stay exactly the same.

`ShowSelectedNodeAction` has the same `panel` field, plus a `NodeData d`. I'll rename those to `menuBar` and `data` in the same pass so the two actions read alike. Other classes holding a `ProjectMenuBar` probably deserve a look for the same naming. This is a rename of private and local identifiers only, so no new test is needed. Existing behaviour should just compile and run unchanged.